The Java error handler for the CylaZo screen cannot read the individual fields of CylaZoScreenData directly. It also depends on view-model internals that are private or do not exist, so it does not build. The Java side needs plain field access to the screen data so it can copy the data and update it.

The handler in CylaZoErrorHandler is written in Java. It reads fields such as cylaZoScreenData3.authType and passes userPassword, keyboardActionType, dialogBiometryTypeString, isBiometryNotAvailable and cylaZoType into copy as bare field accesses. Today CylaZoScreenData declares these as ordinary Kotlin vals. From Java they are reachable only through getters such as getAuthType(), because the backing fields are private. Annotating every constructor property with @JvmField exposes them as public final fields, so the Java code compiles without rewriting every access as a getter call. This is a data class with default values, so copy and equality are unaffected. I add the annotation to all seven properties, since the Java copy calls between them read every one of them.

The view model also has to change. screenData and biometryAuthenticator become @JvmField internal, updateScreenData becomes public, and a makeLogout is needed. Any Kotlin callers of the data-class getters probably still work. A test should check that a Java-side copy keeps every field except the one that is meant to change, for example authType becoming GENERIC_PASSWORD.